Profile requests across the client code are built with bare integer method IDs such as 0, 2, 9, 4, 5 and 13. Nobody reading a call can tell which operation it asks for without looking up the numbering, and a wrong digit goes unnoticed. Every request should name its operation so that the calls are readable and mistakes stand out.

In this file ProfileManager builds three requests with raw numbers. The domain list refresh uses 9, profile removal uses 2, which the nearby comment already has to explain as "removes the profile", and the search uses 0. The same numbers appear in ProfileRequestParser, RoleProfile, Profile and ProfileNotificationHandler. There they map to get-profile, set, delete, set-parent, get-parent, get-users, get-child-roles, add-listener and profile-exists. I want named constants on ProfileRequest itself so every caller and the parser share one definition. I prefer that to local constants in each class, which would drift apart, and to an enum, which would change the constructor signature and the wire value.

The constants must keep exactly the current integer values, because the server side and the parser depend on them. This change should alter no behaviour. For each name, a test should pin down that it equals the old literal: GetProfile 0, DelProfile 2, GetChildRoles 9, and the rest as the parser uses them. I still need to search the remaining callers for any leftover literals.